Callbacks across the codebase, LambdaDispatcher4 among them, return a project-local UnitObject.INSTANCE where Kotlin callers expect the Kotlin unit value. Kotlin code that compares or otherwise relies on the result being Kotlin's Unit can get the wrong object. Every such lambda, completion handler and Compose content callback should return Kotlin's standard Unit singleton so they interoperate correctly with Kotlin and Compose.

In LambdaDispatcher4, invoke switches on kind. Cases 0, 1, 2, 6 and 7 each do their side effect and then return UnitObject.INSTANCE. Case 0 clears session.current and fires the trigger. Case 1 removes p1 from p0.callbacks. Case 2 removes the frame callback from the Choreographer. Case 6 removes the continuation from helper.waiters under the lock. Case 7 updates status and cancels the ListenableFuture. The class implements kotlin.jvm.functions.Function1, so Kotlin callers probably treat its result as kotlin.Unit. A separate local unit object is a different instance and can fail equality or identity checks. I will return kotlin.Unit.INSTANCE in those places and import kotlin.Unit.

I could make UnitObject delegate to or wrap Unit instead, but the type would still not be kotlin.Unit. Referencing the real singleton directly is the smallest correct fix. The side effects and their order stay exactly as they are. Only the returned object changes. The same swap is needed in every other class that returns or resumes with UnitObject.INSTANCE, such as ResumeNode.resumeWith and the Compose content lambdas. After that, whether UnitObject can go away still needs a look. A test should invoke each of these dispatcher kinds and assert that the result is the same object as Unit.INSTANCE, and that the side effect still happens.